The match info screen does not build against the library and utility versions the project now uses. Date formats are read through old getter calls, JSON responses go through a parsing call whose name is unclear, and the win-percentage bar is handed a whole number where it wants a decimal. Separately, the recent-match info fills in views off the main thread, which can crash. I want the screen to compile and run again with the same behaviour as before. The squads button should still open the squads tab on both paths, and only one banner ad should appear.

Today the fragment reads its date formats through `AppUtils.getServerChatUTCDateTimeFormat()` and `AppUtils.getPostDateTimeFormat()`. It parses responses with `getGson().c(...)`, a call whose name is unclear, and it assigns an `Int` to `circularProgressBar.progress`. I expect all three to fail against the current APIs. The formats are probably plain properties now, `serverChatUTCDateTimeFormat` and `postDateTimeFormat`. Gson's real entry point is `fromJson`, and the progress bar probably takes a `Float`. These are straight renames plus one `toFloat()`. The parse-to-seconds arithmetic before `getMatchInfo` stays as it is, and so does the `MatchInfoModel` cast.

`showRecentInfo` is a real bug, not only a compile problem. It launches on `Dispatchers.IO` and then sets visibility and text on views inside `binding`. Touching views from a background thread is the wrong thread and can throw. The body does no blocking work: it reads the activity model, builds a calendar and formats a date. So running it on `Dispatchers.Main` is correct and cheap. Moving only the view writes back with `withContext` would add structure for no gain. The `requireActivity()` calls inside the coroutine can still throw if the fragment is detached, just as before. I am not changing that here.

The squads button has two handlers, `onCreateViewSquadsClick` and `onResumeSquadsClick`, attached as method references. Both ask a `MatchDetailActivity` host to `moveToSquads()`. The ad code has a private `onAdBannerLayoutReady` that takes the fragment explicitly. I am moving these bodies into a companion object as `@JvmStatic` functions that take the fragment as a parameter. The click wiring becomes small listener objects, `MultiTargetClickListener(this, 0)` in `onCreateView` and `FragmentClickListener(this, 1)` on the non-API resume path, which dispatch by index to `onFirstViewClick` and `onSecondViewClick`. That matches how the newer code hands listener classes to fragments, as in the points-table base class.

Keeping the `::method` references would also work, and the code invites it. I prefer one pattern across the project so listeners can be found in one place. I still need to check that both listener classes exist and that index 0 and index 1 map to the right bodies. The two bodies stay identical on purpose. The resume path only replaces the listener when the match is not live, as the existing comment says.

Moving `onAdBannerLayoutReady` into the companion must not change who calls it. The global layout listener in `showPhotoBannerAds` is never removed and fires on every layout pass. The shared `doOnce` `Ref.BooleanRef` is the only thing that keeps `cvAdBannerPhoto` to a single `AdView`. I need to confirm the caller still passes that same ref and now resolves the function through the companion. The function reaches `fragment.binding`, so `binding` must stay accessible from the companion. The adapters get matching updates too. The Glide listener signatures move to the non-null parameters the library now declares, `isRecyclable` becomes `setIsRecyclable(true)`, and they gain the `Ref` import.

Tests should pin down several things. A tap on `squadsBtnTv` calls `moveToSquads` on a `MatchDetailActivity` host, both after `onCreateView` and after the resume path swaps the listener. Repeated layout passes leave exactly one child in `cvAdBannerPhoto`. `showRecentInfo` sets `tvInfoDate` without a thread exception. A sample `responseData.info` payload parses into `MatchInfoModel`. With a third percentage field present, the bar shows that value as a float and the label reads "N%".